The upgrade check resets its 24-hour wait every time it runs. If someone opens the hub often, less than a day apart, the "new version" dialog never comes up. The day should count from the stored check time, not from the most recent visit.

Right now MainActivity reads checked_upgrade_time, defaulting to currTimeMillis, and then always writes currTimeMillis back before it compares. After that it returns early if less than 24 hours have passed. Because the write happens unconditionally, every check moves the stored time forward. A user who checks every 23 hours is therefore always within a day of the stored value and never sees the dialog. Moving the write to after the comparison would skip it on the early-return path, so that alone would also fix it. Instead I only write the time on the very first check, when currTimeMillis equals the stored default, or once the gap has reached a full day. The early-return comparison stays as it is, and I reword its comment to say "stored time".

The test stores a lastChecked value 23 hours in the past and opens the hub. It waits until clientupdate.is_updated has been queried. It then asserts that checked_upgrade_time keeps its old value and that no upgrade dialog appears.